In the "my orders" list, scrolling to the bottom after the first page loads never fetches more orders. Only the first page ever shows. Users with many orders should get the next pages as they scroll, and see the no-more footer once the server runs out. The same paging fault appears in several other list screens.

Right now, when `page == 1` the callback in `MineOrderFragment` only clears the adapter. The branch that advances `page` and registers the `OnMoreShowListener` lives in the `else`, so it only runs for later pages. After a refresh or the first load, `page` stays at 1 and no more-show listener gets set from here. Load-more therefore can't reach page 2. At best a listener armed earlier would ask for page 1 again. I'll keep the clear for page 1 but take it out of the if/else, so every response, including the first, goes through the same check. If rows already exist and the data is null or empty, show the no-more footer. Otherwise show the recycler, increment `page` and re-arm the listener to call `presenter.commentInfo(index, page)`.

The same restructuring is needed in the sibling list screens that copy this pattern. The quick-adapter ones also need to arm their load-more listener on page 1 and end loading when a page comes back empty. A test should check that after a non-empty page 1, `page` is 2 and the more-show callback requests page 2. It should also check that an empty later page shows no-more without advancing `page`.